The AI voice and story screens and view models reach EventBusHelper through a separate set of methods, register2, unregister2 and post2, rather than the usual register, unregister and post. These should use the standard methods throughout so that event handling follows a single path and is easier to maintain.

Today AIPlayerFragment subscribes with EventBusHelper.register2 in onViewCreated and unsubscribes with unregister2 in onDestroy. The same pattern appears in AIHistoryViewModel, AIPlayerViewModel, AILIkeStoryFragment and RecordPreAttentionFragment, and AILikeViewModel, AIVoiceListViewModel and RecordPreAttentionFragment publish with post2. The aim is to move every caller onto the plain register, unregister and post methods. I do not add an adapter, because that would keep two entry points alive. Posters and subscribers have to move together. If a sender posts on one path while a receiver listens on the other, events such as FAV_MUSIC or a voice change could be lost, so I convert all call sites in one go, including AIMusicAlbumFragment, which registers the activity. I also update the comment in RecordPreAttentionFragment.

I keep the register and unregister pairing exactly as it is now, so this fragment still registers in onViewCreated and unregisters in onDestroy. I still need to check whether anything else calls the suffixed methods. I should also confirm that the standard register finds handlers such as onEventMainThread in the same way the suffixed method did. A test should check that an event posted from AIVoiceListViewModel or AILikeViewModel reaches the registered fragments and view models, and that it stops arriving after onDestroy or onCleared.